When a query-service error is answered with extra headers, the response always carries stack-trace details, even to users who lack the detailed-errors capability. For example, a debug request for an unknown module leaks details to such users. Details should appear only for users who have the capability.

The overload of buildResponse that takes a headers map starts by forcing mCanReceiveDetailedErrors to true. It then builds a server-error response from buildError(servletRequestContext) with statusCode and adds each header. So every caller of this overload gets stack-trace details, whatever the user's capabilities. The flag is also left set on the exception afterwards. The other overload, buildResponse(servletRequestContext), applies the capability check. I want the two overloads to behave alike.

I could copy the check into this method, but two copies would drift apart. Instead I delegate to the single-argument overload and wrap its result with Response.fromResponse. Then I append the headers as before. This keeps the status, entity and capability logic in one place and stops the flag from being forced. The javadoc needs to say this too. A test should send a debug request for a missing module as a user without the capability, then assert that errors are returned and none of them has "details".